On the "users who like me" list, if parsing one of the returned user entries throws partway through, the chat database transaction that was begun is never committed. The database is left with an open transaction, which can disrupt later writes. The transaction should always be closed, even when an error occurs.

In UserLikeMeActivity's response handling, I call chatDb.beginTransaction(), loop over user_list, and call addUserFromJson on each JSONObject, then call commitTransaction. getJSONObject and addUserFromJson can throw, probably a JSONException or a runtime error, and in that case control jumps past the commit. The transaction stays open on the shared chatDb from ERApplication.getServiceHub(), so later database work elsewhere is likely to block or misbehave.

I wrap the loop in try/finally and move commitTransaction into the finally block, so the transaction closes on both the normal path and the error path. I commit rather than roll back because the helper API here only exposes commitTransaction, so the users added before the failure are kept. The page-number advance on eof stays after the block and runs only on success. A test should feed a user_list with a malformed entry and check that the transaction is closed afterwards.